The run-detection screen's catch blocks log exceptions through `LogUtils.logException`, while the rest of the app is converging on `LogUtils.e` as the one logging call for both messages and exceptions. Exception logging here should go through that same entry point, so logging stays consistent and one naming convention remains.

In `RunDetectionFragment` there are two catch blocks that swallow an `Exception` and report it with `LogUtils.logException("Nutrition365", e)`. One sits in the test-data query callback, just after a `LogUtils.e` call for a failed code. The other wraps the ranking load before `MSG_LOAD_RANKING` is sent. The same callback already uses `LogUtils.e` for plain messages, so this file calls two different method names for what is really one logging concern. The same move is happening across the project: `ConsultActivity`, `SplashActivity`, `VIPFragment`, the `ServiceAPI*` classes and others all switch `logException` and `error` over to `e`.

I am changing only the method name and keeping the tag and exception argument as they are. The control flow around the catches does not change, so the message after the test-data query is still sent whether the request succeeds or fails. I still need to confirm that `LogUtils.e(String, Throwable)` exists and logs the stack trace. If it does not, the change either will not compile or will lose detail. It is probably enough to check that the module builds and that an injected exception still shows up under the `Nutrition365` tag.